The shared collage settings are stored in static fields whose names say nothing about what they hold. The shadow size is kept in a field named rotation. The line thickness sits in minScale, the corner radius in shadowOffset and the layout number in selectedFontIndex. The collage dimensions are in touchX, touchY and touchCount, and the screen size is in gridRows and gridColumns. Comments in the layouts exist only to explain these mismatches, and they are easy to misread. The fields should be named for what they actually hold, with no change in behaviour. That way the code can be read and tested without a decoder.

Right now the complex layout's updateBackgroundShadow checks CollageState.rotation == 0 to decide whether to clear the background. It also builds the bitmap from CollageState.touchX and touchY as width and height, and passes rotation to BitmapLoader.addShadow as the shadow amount. setShadowSize writes its argument into rotation. setLineThickness writes into minScale, and setGridNumber writes into selectedFontIndex. Several of these spots carry a comment explaining the misuse of the field. The code works, but the names invite mistakes. Anyone who reads "rotation > 0" before a shadow rebuild will reasonably assume it concerns rotation.

The fix is a pure rename of the CollageState fields to match their meaning. rotation becomes shadowSize, minScale becomes lineThickness, shadowOffset becomes cornerRadius and selectedFontIndex becomes gridNumber. touchX, touchY and touchCount become collageWidth, collageHeight and collageSide. gridRows and gridColumns become screenHeight and screenWidth. I also plan to rename the others whose names are unclear: pendingIndex, pendingSlot and backgroundBitmap. Renaming at the declaration is better than adding well-named aliases or accessors on top of the old fields. Aliases would leave two names for one value and keep the confusing ones alive. The explanatory comments then become unnecessary, and I drop or shorten them. In setLineThickness I keep the note that each cell view recomputes its bounds and matrix.

Since the fields are public statics used across the project, every reference has to move together, or the build breaks. That covers both collage layouts. It also covers MineBexActivity: initGlobals, the seek-bar setup and setupCollage, where I rename the parameter to gridNumber. The CollageEditorTest assertions change too, and probably other files that touch these fields, which I still need to look through. Default values must not change. gridNumber starts at -1, cornerRadius at 0, lineThickness at 0.01f and shadowSize at 0.0f. The semantics of "shadowSize == 0 clears, > 0 rebuilds" must stay exactly as they were.

For tests, the existing editor tests should pass unchanged apart from the new names. Picking a layout should still record it in gridNumber. Cell rectangles should still fall inside collageWidth and collageHeight. Raising the border seek bar should still widen the gap between cells. Hit-testing on the complex layout at side / 2 should still find the same cell. A useful addition would pin down that setShadowSize(0) leaves the background view without a drawable, and that a positive size gives it one.